The intervention summary screen fills its intervention list from the wrong data: it watches the note itself rather than the note's interventions. Its list header's add button also has no handler on the fragment to open a new intervention. The summary should list the note's interventions and let the user add one.

Right now onCreate in InterventionSummaryFragment observes viewModel.repository.loadNote(noteNumber, null) and feeds it to DispatchObserver(1, this). In InterventionsFragment, slot 1 of the observer receives dataRepository.getInterventionsQuery for the "General" section, while loadNote goes to slot 0. So the summary probably pushes note data into the handler that expects an intervention list. I'll observe dataRepository.getInterventionsQuery(noteNumber, null) instead. I keep the null section, which probably means every category rather than only "General", and it matches the null already passed to loadPrimaryNotes.

The header's add button dispatches ActionClickListener kind 24 back to the fragment, and the fragment needs a loadCategory(bodySystem) method for it. I'll add one that only delegates to openNewBodySystem, the same way SnMedicationsFragment handles kind 25. That way the base fragment stays the single place that opens a new intervention. A test should check that slot 1 gets the interventions query for the note with a null section, and that pressing the add button calls openNewBodySystem with the body system that is passed in, including null.